The cart-deletion adapter still uses an in-house text helper and a repackaged image-loader package. The rest of the app is moving to Android's own text utilities and the standard Universal Image Loader. Until this adapter matches, it is inconsistent with its sibling adapters, and it may not build once the old helpers are dropped. It should keep exactly the same behaviour.

Right now DeleteCartAdapter imports `TextUtil` from a common utility package. It uses it twice. The first use checks whether the design picture URL, which is kept in `getSize()`, is empty before prefixing "http://" and loading it. The second checks whether the color is empty before replacing an empty value or the literal "null" with "". The adapter also imports `DisplayImageOptions` and `ImageLoader` from a `com.mitemex.universalimageloader` package. NewsAdapter and OrderAdapter are moving to `android.text.TextUtils` and `com.nostra13.universalimageloader.core`, so this adapter should follow. `TextUtils.isEmpty` treats null and "" the same way the old helper probably did. That should keep the null URL and missing color cases unchanged, though I still want to confirm the old helper did not also treat whitespace as empty.

Unlike the sibling adapters, this file seems to already use the Universal Image Loader names `DisplayImageOptions`/`ImageLoader`. So swapping the package should be enough here, with no need to rewrite the options builder calls. I still need to check that any builder chain in this file uses method names that nostra13 supports. A test should cover three things: a null or empty URL loads no image, a URL without "http" gets prefixed, and a color of null, "" or "null" ends up as "".